Each live-wallpaper effect renderer names its lifecycle hooks differently: the parallax one uses onDrawFrame, releaseTextures and release, while others use onDraw, draw or onDestroy. The engines need one common set of hooks, so every effect draws and frees its resources the same way.

Right now ParallaxRenderer overrides onDrawFrame for the GL frame. Its releaseTextures deletes each layer's textureIds with glDeleteTextures and then calls release, which nulls context. GifEffectRenderer and ParticleRenderer use onDraw, draw, onTouchEvent, onSizeChanged and onDestroy for the same slots. An engine that drives effects through the shared base class therefore cannot rely on a single method per slot. The shared contract is drawFrame for one GL frame on the GL thread, release to free GL objects and then call destroy, and destroy to drop references. I am renaming the parallax hooks to match rather than adding adapter methods, so there is only one name per slot.

The order inside the parallax teardown has to survive the rename. Textures are deleted first and destroy runs last, which is the base class's default release-then-destroy chain. The comment in destroy still says "After release", and that still reads correctly. Any callers of the old names in the engines, such as EffectRenderer, still need a look. A test should check that release deletes the layer textures before context becomes null, and that the engine's per-frame call reaches the parallax drawFrame, including the needsReload path.